The order history and order details tests don't exercise "picked up" the way a user does. One calls the shared view model's markPickedUp directly. The other writes the status through the repository before the screen opens. Neither shows that tapping the button sends "picked_up" and that the screen then reloads and shows the new status.

There is also no test for the soft "recommended version" prompt, only for the forced update.

I want these flows covered from the visible UI so that regressions in the buttons, the reload, or the update dialog are caught.

In the order history test, the list loads and then refreshes through the SwipeRefreshLayout listener. After that it marks order-1 picked up by calling screen.sharedOrderHistoryViewModel.markPickedUp and only checks that the fake server's status becomes "picked_up". Nothing checks the row, so a broken click handler or a list that never reloads would pass. The details test is weaker still. It calls app.orderRepository.updateStatus with an OrderStatusUpdateDomainModel before opening the tab, then asserts the picked-up status text. That shows the details screen can render a status, not that its own button does anything.

For the history screen, I want to go through the row's view holder. I find the adapter position whose item id is "order-1" instead of assuming position 0, because two orders are listed and their order isn't something I want to depend on. I cast the holder to OrderHistoryViewHolder and invoke its listener's onPickedUpButtonClicked with that item. That is the callback the row's button feeds, and it keeps the test on the UI path without hunting for the button view. Then I wait for the server status and, separately, for the row's orderStatusTextView to read order_history_status_picked.

I look the holder up again inside the wait, with null-safe calls, because the reload may rebind or recycle views. Holding the first reference could show stale text or crash. The reorder part that follows still uses position 0 and the dialog's positive button. It should not be affected, and I keep its assertions on product "print_4x6" and quantity 2.

For details, I drop the repository update and with it the OrderStatusUpdateDomainModel import. After the store name and quantities are checked, I click b.pickedUpButton. I then wait for orderDetailsOrderStatusTextView to show order_details_order_picked_up and assert the server recorded "picked_up". Waiting on the text rather than asserting it immediately matters, since the status only appears once the order is loaded again.

The recommended-version test mirrors the existing force-update test's setup. It grants READ_EXTERNAL_STORAGE, builds MainActivity, and writes a remote config JSON file. Here the file sets minRecommendedVersion to "9999", which should exceed any real version code, plus a message. I point FirebaseRemoteConfig.FETCH_FILE_SETTING at that file and call app.remoteConfigManager.refresh(true). The test should pin down three things: an AlertDialog appears, its android.R.id.message text is exactly the configured message, and the positive button starts an activity whose data is app.getUpdateUrl(). The started intent may arrive asynchronously, so I wait for nextStartedActivity rather than reading it once. The system property has to be cleared in a finally block, as the force-update test does, so it doesn't leak into other tests.

While I'm here, I move the confirmDialog helper above the first test so helpers sit together. I use it for the reorder confirmation instead of the inlined dialog lookup. I also tidy the imports into sorted order and drop the unused Fragment import. The OrderHistoryViewHolder import is new, and View is used unqualified now that it is already imported.